The timeout constant in RequestManager is misspelled as TIME_OUT_MILLS. Please fix the spelling so the name reads correctly as milliseconds. This is part of a wider cleanup of misspelled and inconsistent identifiers across the codebase. Timeout behaviour should not change.

RequestManager declares a private static final int of 15 * 1000, which is 15000 ms. It passes that value to asyncHttpClient.setTimeout when it builds the shared client. The name drops the "I" from "MILLIS", so it reads as "mills". That is minor, but it is the kind of typo this cleanup round is fixing elsewhere, such as isDefult, chanageItem and a capitalised setter parameter. I want the constant to follow the usual _MILLIS suffix.

The constant is private, so the rename only touches its declaration and its one use in the client setup. The javadoc already says "ms, passed to setTimeout" and stays correct. The value, the retry settings and the headers stay the same, so behaviour is identical. No test is needed beyond the build compiling. I'll still search for any stray reference to the old name, though private visibility should rule that out.